The test helpers that send touch input are copied in three places. The style-bar tests keep their own one-finger gesture routine. The layout-chooser tests build a swipe by hand. The collage runner builds its own down/move/up sequence for touches. All three obtain MotionEvents, dispatch them and then advance a frame, each slightly differently. I want one shared way to play a finger path on any view, and the existing tests moved onto it. A fix to how gestures are simulated should then apply everywhere, and new tests should not need yet another copy.

Right now StyleBarTest has a static gesture(View, int...) that reads a flat list of x, y pairs. It sends ACTION_DOWN at the first pair, ACTION_MOVE for each pair in between, timed at ten milliseconds times the array index, and ACTION_UP at the last pair, then calls AppRunner.frame(). LayoutChooserTest.swipe builds its own sequence on the pager with float coordinates: four MOVEs at t+10 to t+40 and an UP at t+50. AppRunner.touch does a DOWN, one MOVE at t+20 only when dx or dy is non-zero, and an UP at t+40. These are three copies of the same idea, and they drift apart.

The StyleBarTest version is the most general, so I'll move it into AppRunner as a package-level gesture(View view, int... xy), keeping its timing rule. touch(Point, dx, dy) then becomes a call that passes p, p+d and p+d on Edit_Collage.custom. With six values the last index is 4, so the MOVE still lands at t+20 and the UP at t+40, the same as today. One difference: touch now always sends a MOVE, even when dx and dy are both zero. It is a move to the same point, which is probably harmless, but any tap-style tests that rely on touch need a check.

For swipe I'll switch to int parameters. I'll compute d = (x1 - x0) / 4 and pass the points x0, x0+d, x0+2d, x0+3d, x1, then x1 again so the UP has its own pair. That still gives four MOVEs ending on x1. The integer division only affects the middle points, never the end point. The timing does change. The MOVEs fall at t+20, 40, 60 and 80, and the UP at t+100, so the swipe takes twice as long as before. If the pager decides page changes by fling speed, that could change the outcome. I need to confirm the activePage assertions still hold, and check that every swipe caller passes integers.

There are edge cases in gesture itself. Four values, as in doubleTap, give a DOWN and an UP with no MOVE, which is what a tap should be. Two values give a DOWN and UP at the same point. An odd-length array would pair the wrong values, so callers must pass whole pairs. The javadoc will say DOWN at the first pair, MOVE to each next one, and UP at the last.

Inside StyleBarTest, every call in doubleTap, the sticker and text drag tests, and the doodle tests just switches to AppRunner.gesture with the same arguments. The SystemClock and MotionEvent imports become unused in LayoutChooserTest and can go. The existing assertions are the check: the sticker drag must give margins of 20 and 10, the text drag 40 and 10, and the painting tests expect the red and green stroke pixels, plus no drawing after borderid. The chooser swipes should still land on the expected pages, and the collage touch tests should behave as before.